When the user leaves the screen while the distance-travelled download is still running, stopping the interactor cancels the request. That cancel currently comes back to the listener as a no-internet failure, so a false "no internet" error shows for something the app stopped on purpose. A deliberate cancel should not be reported as a network failure.

In DistanceTravelledIntractorImp the Retrofit callback's onFailure always calls lisner.OnDistanceTravelledDownlodeFail with the noInternetMessage text plus " 52" and the noInternetAlert title. Retrofit also calls onFailure when the call is cancelled, and onStopMvpIntractor cancels it. So leaving the screen mid-request reaches the listener as if the network were down, and the existing comment already says so. The fix is to check call.isCanceled() in onFailure and call the listener only when the call was not cancelled. I prefer that to having the listener check whether it is stopped, because the Call knows the cause exactly, and a real failure while the screen is still active keeps reporting the same message as before.

A case to keep in mind is a real failure that arrives after onStop. With this check it still reaches the listener, since the call was not cancelled. Whether the listener handles that while stopped probably needs a look. The other screens are also getting cancel-on-stop and rerun-on-resume handling for their device lookups. A test should cancel the call through onStopMvpIntractor and assert the listener gets no failure. A second test should let a non-cancelled call fail and assert the listener still receives the no-internet message.